The built-in adapter factories in TypeAdapters (CLASS_FACTORY, BOOLEAN_FACTORY, STRING_FACTORY, OBJECT_FACTORY and the rest), plus the results of newFactory and newFactoryForMultipleTypes, are typed as AdapterFactory. That is not the factory interface Gson uses. Code that registers these factories with Gson, or mixes them with other Gson factories, does not line up with Gson's own type. We want every one of these public fields and both helper methods to present themselves as Gson's TypeAdapterFactory, so they plug straight into Gson. Callers should not need casts or wrappers, and each factory's behaviour should stay the same.

Today TypeAdapters exposes a long run of public static final factories: CLASS_FACTORY, BIT_SET_FACTORY, the primitive and boxed factories, the atomic ones, CHARACTER_FACTORY, the string family, URL, URI, INET_ADDRESS, UUID, CURRENCY, CALENDAR, LOCALE, JSON_ELEMENT_FACTORY and OBJECT_FACTORY. All are declared as AdapterFactory. So are the return types of newFactory and newFactoryForMultipleTypes. The file already imports Gson classes such as SerializedName and works with TypeAdapter and JsonElement, so it clearly lives on Gson's stack. Its factory type is the one exception.

The fix is to declare all of these as com.google.gson.TypeAdapterFactory and import that interface. Elsewhere the same move is underway: ModelTypeAdapterFactory now implements TypeAdapterFactory, and a Usage adapter compares against JsonToken rather than a local TokenKind. Keeping a separate AdapterFactory name at this public boundary would leave these constants typed apart from what Gson's registration expects.

Another option is a thin adapter class that wraps each AdapterFactory in a TypeAdapterFactory. The code argues against that. The values are instances of TypeAdapters$31, $32, $33, $34 and $26, and those probably already implement Gson's create(Gson, TypeToken) contract. I still need to confirm that those anonymous factory classes declare TypeAdapterFactory as their supertype. If they don't, these field initialisers won't compile. Wrapping would add an extra hop for every lookup and hide which factory produced an adapter. Retyping the declarations is the smaller and more honest change.

I leave the initialisers alone. Each constant keeps the same target class and adapter instance, for example Class.class with the wrapped TypeAdapters$2, and Boolean.TYPE with Boolean.class for BOOLEAN_FACTORY. The raw (TypeAdapter) casts stay too. The plain TypeAdapter constants LONG, NUMBER, BIG_DECIMAL, BIG_INTEGER, BOOLEAN_AS_STRING and JSON_ELEMENT don't change, since they are adapters, not factories. EnumAdapter keeps extending TypeAdapter. JSON_ELEMENT_FACTORY still wraps the JSON_ELEMENT constant through TypeAdapters$34, and INET_ADDRESS_FACTORY goes through the same class.

Callers also need checking. Any variable, parameter or list typed as AdapterFactory that receives these fields, such as the factory list a Gson instance builds, has to accept TypeAdapterFactory. Anything still implementing AdapterFactory needs the same retyping. ModelTypeAdapterFactory is already handled. If AdapterFactory ends up with no users, it can be removed, but that is a later question.

For tests, I would build a Gson and check that it serialises and deserialises through these factories exactly as before. Cases to cover: a Class value, a BitSet, booleans in both primitive and boxed form, a Character, a URL, a UUID, a Locale, a GregorianCalendar through CALENDAR_FACTORY, and an InetAddress subtype through the hierarchy factory. A compile-level check should pin the static types: assigning each constant to a TypeAdapterFactory variable must compile without a cast. It should also confirm that newFactory(String.class, adapter) returns something create() resolves for String and not for Object.